The capture-failure and image-available handlers in StaffApi are very hard to follow because nearly every member they touch has an opaque one-letter name: flags like `g` and `h`, counters and executors like `a` and `c`, completer calls like `e.b` and `e.d`, a queue `X`, and logger methods `U`, `r`, `T` and `I`. Even the comments have to explain behaviour through these letters. Please give these members meaningful names so the retry, abort and image-routing logic reads clearly. Runtime behaviour must stay exactly the same.

Right now `onCaptureFailure` finds the client request whose `requestId` matches the failure and logs the exception. It takes the callback from `request.h` and an object from `callback.a` that holds a retry counter. If `callback.g` is false, it decrements that counter while it is positive and marks the request for retry. Otherwise it posts an `ErrorDeliveryTask` to that object's `c` executor. Either way it calls `callback.a()` and `callback.e.d(error)`, and on retry it pushes the request to the front of `callback.b.X` and calls `c()`. `onImageProxyAvailable` throws away images when there is no client, or when the image's tag bundle has no entry for the client's `tagBundleKey`. With multiple outputs it marks formats captured and clears the client once all outputs are in. It then sets progress to 100 unless `l` is -1, and signals the completer unless `g` is set, flipping `h` once along the way.

The logic works. Reading it is the problem. The same letter means different things in different places: `a` is a field on the callback, a method on the callback, a counter on the request, and a method on the outputs. The comments have to spell out "g" and "retryControl.a" just to be understood. So this is purely a naming job. I won't restructure anything, and I'll keep every comparison and call order as it is.

I'll use names that describe what each member is for. `g` becomes `isAborted` and `h` on the callback becomes `isCaptureStarted`. `request.h` becomes `takePictureCallback`, and `callback.a` becomes `takePictureRequest`, which I'll call `pictureRequest` locally because it really is the request, not a retry controller. Its `a` becomes `remainingRetries` and its `c` becomes `appExecutor`. `callback.a()` becomes `markComplete()`. `callback.e` becomes `captureCompleter`, with `set` and `setException` in place of `b` and `d`. `callback.b` becomes `retryControl`, with `newRequests` and `issueNextRequest()`. On the image side: `imageInfo.e()` becomes `tagBundle`, `.a` becomes `tagMap`, `current.b` becomes `outputs` with `markCaptured` and `allCaptured`, `l` becomes `lastProgress`, and `a(100)` becomes `onCaptureProcessProgressed(100)`. The logger calls move to the usual `e`, `d`, `w` and `i` levels. I'll update the comments to use the new names too, so they stop working as a lookup table.

One option is to leave the members alone and add more comments. I don't like it, because every other caller of these classes would still see the letters. Renaming at the definition fixes every use site. It also means this isn't a one-file change. The callback, request, outputs, tag bundle, image info, retry manager and logger classes all need their members renamed, and every other reference in the project has to be updated. That still needs a full search. I also need to check that the logger letters really match the levels I'm giving them, so `U` must be error, `r` debug, `T` warning and `I` info.

There are edge cases where the behaviour must survive the rename exactly. With one retry left, the first failure brings the counter to 0 and retries without delivering an error, and the next failure delivers it. `markComplete()` and `setException` still run in both branches. The retried request goes to the front of the queue, not the back. The aborted check still happens before any completer call. Progress is still skipped when `lastProgress` is -1. And in the multiple-output case, the client is only cleared after all outputs are captured.

For tests, I want to pin that down. A request with one retry should fail once, get re-queued ahead of other pending requests, produce no app error, then fail again and deliver exactly one error. An aborted callback should get no completer calls. An image whose tag bundle lacks the key should be closed, and the client kept. With two outputs, the client should survive the first image and be cleared after the second.